When a spinner is configured without a hint, its closed view still shows the first real option greyed out as if it were a placeholder. The closed spinner should treat the first entry as a hint only when a hint is configured, matching the dropdown, so real selections display normally.

In `getView` of `SpinnerInfoAdapter`, the closed spinner checks only `position == 0`. When it matches, it sets the text color to `R.color.colorHint` and writes the item's name. The existing comment says outright that this differs from the dropdown, which gates on `hasHint`. So an adapter built without a hint still greys out its first genuine `SerieConfigurationModel` info whenever the user selects it. That looks like nothing is selected.

The fix is to apply the hint styling only when `hasHint && position == 0`. That brings it in line with the dropdown path, and I'll update the comment to say the two now agree. Other positions still don't have their color reset. That existing behavior stays as it is and is outside this fix. A test should check two things. With `hasHint` false, position 0 must not get the hint color. With `hasHint` true, position 0 should still be styled as the hint.